The location helper builds its 25-second request timeout from a class named `B0.TimeoutRunnable`. That package and class name say nothing about what the class does. Anyone reading the location code has to hunt for what that runnable does. The timeout class should have a name and package that say it belongs to location timeouts. The helper's behaviour must stay exactly as it is.

Right now `LocationHelper` builds a `TimeoutRunnable` from the `B0` package. It passes the cancellation flag (`Ref.BooleanRef`), the `CancellationSignal`, the result callback and the argument 7. It then posts the runnable on the main-looper handler with a 25_000 ms delay before calling `LocationManagerCompat.getCurrentLocation`. The name `B0` is unclear and hints at nothing about location. I want the class in a `timeouts` package as `LocationTimeout`, and the helper should import it from there. I'll keep the constructor signature and argument order identical, including the 7, because its meaning still needs a look. Changing it as part of a rename would risk silent behaviour changes.

The class itself has to move. Any other callers of `B0.TimeoutRunnable` need updating, and I should check whether the integer argument selects behaviour that other users depend on. I'll also fix the file's header comment so it names the new class. A test should confirm three things. The timeout still fires after 25 seconds with no result. It is removed when getCurrentLocation throws. Cancellation still reaches the callback as before.